Printed receipts rendered to a bitmap come out wrong in two ways. Tall raster images near the bottom of the bitmap are cut off, and a single very tall line or image can still overflow after the bitmap grows once. Scaled (double-width or double-height) text also lands in the wrong place. All content should be fully visible and correctly positioned, whatever its size.

Column-major bit images are drawn h bytes per column, which is h << 3 pixels tall, starting at penY. Nothing makes sure the bitmap is that tall first, so pixels past the bottom are lost. advanceLine already grows the bitmap, so I reuse it. I save penY as imageTop, call advanceLine(h << 3) so the space exists, then set penY back so the image still starts where it should. Whatever cursor movement the image command does afterwards stays as it is. Inside advanceLine the growth is a single `if` that adds 600 px, so any height larger than the gap plus 600 still overflows. Making it a `while` grows in 600 px steps until penY + height fits. The growth creates a new Bitmap and Canvas, so I still need to check that the image loop draws into the new bitmap and not a stale reference.

For text, drawText receives penX / scaleX and penY / scaleY. The canvas is never scaled, though, because scaling happens through text size and setTextScaleX. Dividing therefore shifts scaled glyphs toward the origin. Drawing at penX and penY directly fixes this. Tests should cover an image taller than 600 px near the bottom, and double-size text placed mid-line.